Lists of cards and other content cannot tell whether the current user has already opened an entry. The only lookup by id today returns a saved reading position. Lists want to mark what the user has already browsed, per record type and per user or mask.

Right now `THistoryistAdapter` writes browse records with `insert`, which uses `CONFLICT_REPLACE`. The only read by id is `getViewHisotrey`. It matches on tid, uid and mask_id, ignores the type, and requires `historey IS NOT NULL`. So a record saved without a position reads as "not browsed", and a forum card cannot be told apart from a circle card with the same id. Reusing that method for a yes/no answer would be wrong. I'll add a plain existence query keyed on type, tid, uid and mask_id. It selects only the tid column and returns `moveToFirst()`, with try-with-resources closing the cursor.

`HistoryType` builds on this. It checks FORUM or CIRCLE for a card and uses OTHER, keyed by url, for other content. It also guards against an empty id before querying. A null uid or mask id would probably fail when SQLite binds the arguments, so the callers' values still need a look.

A test should insert a record and expect true. It should expect false for a different type, uid or mask. It should also expect true for a record whose historey is null.